The live-room gift picker still fetches its gift recipients through the old shared networking helpers and the generic `muperApi` client. It should use the app's own Welretra networking layer, so that this screen matches the rest of the app and does not depend on the legacy common infra package.

Right now `LiveGiftPickerHolder` imports `awaitResource` and `muperApi` from `common.infra.app.network`. Inside `launchWhenStarted` on the fragment's `viewLifecycleOwner.lifecycleScope`, it builds the client with `muperApi(host.context)`. It then wraps `fetchLiveRoomGiftUsers(LiveRoomPageParam(liveId))` in `awaitResource` and checks `Status.SUCCESS`. The need is to move off that legacy package onto the app-level network module. It exposes the same `awaitResource` plus a context extension, `welretraApi()`, that returns the app's API client. So this is mainly an import swap plus switching the call from a free function to the extension on `host.context`.

I keep the lifecycle handling, the success check and the null-to-empty-list fallback as they are. The one thing to confirm is that the Welretra client still declares `fetchLiveRoomGiftUsers` with the same parameter and result types, and that `app.network.awaitResource` produces the same `Status` wrapper. Other callers of the old helpers probably need the same migration. A test should check that a successful response fills the list, and that null data yields an empty list.